The trip-log debug screen's view model no longer builds against the reworked settings manager, because it still reads the trip-log reset distance and reset timestamp the old way. It should read them through the manager's current API so the debug screen keeps showing the same information.

Right now `TripLogDebugViewModel` reads `tripLogStartDistance` and `tripLogStartTimestamp` from `settingsManager` with property syntax in three places: the two bindable labels and the `getSendResponsesSince` call in `init`. The settings managers are being reworked across the app. In some callers, setter calls turn into property assignments. Here the trip-log values are probably exposed as explicit getter functions now, so property access no longer resolves. I could add property wrappers to the manager to keep this file untouched, but that would push the manager's shape around for one debug caller. Calling the getters directly is simpler and matches the manager's API.

Behaviour should not change. Both labels are plain `val`s computed once at construction. The responses query still uses the reset timestamp, and its Single still emits once, so the list stays a snapshot taken at creation. Any other callers of these two values probably need the same update, and that still needs a look. A test should pin down that the labels carry the manager's distance and formatted timestamp, and that `getSendResponsesSince` receives exactly the timestamp the manager returns.